In MyLinearLayout, the flag that gates all custom touch handling is named as though it checks for Honeycomb. It actually compares the SDK version against Froyo. Anyone reading onInterceptTouchEvent or onTouchEvent gets the wrong idea about which devices get the swipe-to-close behaviour. The name should match the real version check, and behaviour should stay exactly as it is.

Right now init() sets isAfterHONEYCOMB to Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO. That flag decides whether onInterceptTouchEvent runs its custom interception logic. Together with !isFling, it also decides whether onTouchEvent handles ACTION_MOVE with raw coordinates. So the gate opens on Froyo and later, not Honeycomb and later. I could change the comparison to HONEYCOMB so it fits the name. That would quietly turn off the swipe gesture on devices between the two versions, which is a behaviour change nobody asked for. Renaming the field to isAfterFroyo keeps the check and makes the name honest.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in init(), and both readers in onInterceptTouchEvent and onTouchEvent. isSetParentAlpha, isFling, and the left_ll threshold (a third of the screen width) stay as they are. Nothing outside the class can depend on the old name, and reflection usage seems unlikely, though a quick search is cheap. No new test is really needed because behaviour is unchanged. At most, a check that touch interception still works on a Froyo-or-later device would confirm nothing regressed.